In the shop screen, the field that holds the view with id `container` is called `noItemContainer`. That view has nothing to do with the "no items" state. It is the bar that appears when a category or search filter is active, and it holds the top filter button and the remove-filter button. The misleading name makes the filter show/hide logic hard to follow and easy to confuse with the real empty-state layout. Please give the field a name that says what it is. Runtime behaviour must not change.

Right now `ShopFragment` binds `R.id.container` into a public field named `noItemContainer`. It also keeps a separate local, `noItem`, bound to `R.id.layoutNoItem`, which probably is the actual empty-state layout. Every place that touches `noItemContainer` is about filtering. It is shown when a category arrives in the arguments, when a category is picked, and when a text filter is applied. Each of those paths also hides `filterButton` and sets the title. It is hidden when `removeFilterButton` clears the filter and when `filterTopButton` hands off to `filterButton.performClick()`. So the view is a filter bar, and the "noItem" prefix is simply wrong. That is the whole problem.

I'll rename it to `filterBar`. That name describes what shows up on screen and separates it clearly from `noItem`. I'm not renaming the layout id `container` itself. That would mean editing the XML and possibly other layouts that share the id, which widens the change for little gain. The Java name is what readers trip over. The field is public, so I still need to search the project for outside references to `noItemContainer` and update them too. Anything that reaches it by reflection or by name would also need a look. The same kind of cleanup is going into `MediaPlayerFragment`, where `mediaPlayer3` becomes `audioPlayer`, so the two renames can travel together.

There is no logic change. Every `setVisibility` call keeps the same `View.VISIBLE` or `View.GONE` value at the same point in each flow. The existing comment above the `filterTopButton` handler says it "hides the container". That still reads correctly, though it could mention the filter bar. Compiling is the main check. Beyond that, a test worth having would pin the visibility contract. The bar should be visible after a category is set and gone after remove-filter is clicked, while `filterButton` flips the other way.